On a brand-new server folder the plug-in does not set itself up properly. The particle data file under the data subfolder is never created, so the particle store is missing from the start. Player particle choices also get out of step. `/arroweffect give` records a particle even when the name is not a real particle. `/arroweffect reload` leaves some cached bow and particle data stale. A player who leaves keeps their trail and saved particle. The plug-in should enable cleanly on an empty folder, creating every file it needs. Particle data should stay accurate across give, reload and quit.

Right now the plugin loads message.yml, bow.yml, data.yml and data/particledata.yml through the static `UTF8Config.loadConfiguration(plugin, resource, file)` helper. This happens in `onEnable`, `reloadConfig` and `reloadDataConfig`, and the menu and command classes call the same helper in their `reloadMsg` methods. The main class already has its own `loadConfigUTF8(resource, file)`. That method builds a `YamlConfiguration`, creates the file if it is missing and seeds it from the jar resource. So there are two loaders doing the same job, and the `EffektCommand` reload path already uses the instance method.

The fresh-folder failure comes from the creation step. `loadConfigUTF8` calls `file.createNewFile()` straight away when the file does not exist. For data/particledata.yml the data subdirectory does not exist yet on a clean install, so `createNewFile` throws and the file is never written. The fix I want is to call `file.getParentFile().mkdirs()` first. Every caller builds its `File` from `getDataFolder()`, so the parent is never null. `mkdirs` is harmless when the directory already exists.

I'd rather make this one loader correct and route every call site through it than patch both. The one-line fix then covers the main class, `InventoryAPI`, `InventoryClickListeners` and `InventoryCommands` together. Once nothing imports it, the `UTF8Config` import goes away. Whether the class itself can be deleted still needs a look across the project. I'm keeping the resource names and target paths exactly as they are, so bow.yml is still loaded first in `onEnable` for the teleport bow recipe. data.yml also still loads only when `bow-data` reads exactly "true".

Other files need changes too. In `EffektCommand`, the give branch currently sets the particle before validating the name. It should only store `e.name()` after `EnumParticle.valueOf` succeeds, then save and refresh the caches that hold particle data. Reload should also refresh the bow caches in `BowsCommands` and `TPBowShoot`, which it skips today. I also want a quit listener that removes the player's trail and clears their saved entry. It needs a static reload hook so give and reload keep its copy current, and it has to be registered in the main class.

The tests run the plugin against a temporary folder. They should pin down that enabling on an empty folder produces config.yml, message.yml, bow.yml, data.yml and data/particledata.yml, with bow.yml seeded from the jar. They should also cover three behaviours: a bad particle name in give leaves particledata.yml without an entry, a good one persists, and quitting removes the player's entry.